IStatManager's binder code dispatches and sends transactions with bare integer literals: 1 through 4 for the four methods, and 1598968902 for the descriptor query. Each number has to match between the Stub's onTransact switch and the Proxy's transact calls, and that link is invisible. A reader cannot tell which code belongs to which method, and a mismatch would go unnoticed until runtime. I want both sides to refer to the same named codes, so the pairing can be read at a glance. Behaviour and the wire format must stay exactly the same.

Right now the Stub's onTransact switches on the literal codes 1, 2, 3 and 4 for sendStat, sendStatTest, logCallStart and getSeq. It also has a case for 1598968902 that writes DESCRIPTOR back for the interface query. The Proxy methods call mRemote.transact with the same literals and flags 0, so each call is synchronous and reads readException from the reply. The pairing holds only because the numbers happen to agree. Nothing in the source ties case 3 to logCallStart apart from the method it calls.

The fix is to use the per-method TRANSACTION_ constants on both sides, and the framework's INTERFACE_TRANSACTION for the descriptor query. The listener interfaces I'm touching alongside this one already reference names like TRANSACTION_onGetIntFailed in their comments, and the constants sit in the Stub, so I'm reusing an existing convention. I'm not inventing a new one. Inlining comments next to each literal would document the pairing, but it wouldn't enforce it. A shared constant makes any drift a single edit in one place. I still need to confirm that IStatManager.Stub declares TRANSACTION_sendStat, TRANSACTION_sendStatTest, TRANSACTION_logCallStart and TRANSACTION_getSeq with the values 1 through 4. If any are missing, I have to declare them with exactly those values.

Values must not change. Any code that already has a binder to this service depends on 1 to 4 staying put, and INTERFACE_TRANSACTION has to equal the 1598968902 that is there now. The flags argument in this file is 0 on every call. That is the synchronous case, and I leave it as-is. There's no FLAG_ONEWAY substitution here, unlike the listener files, where the literal flag 1 becomes IBinder.FLAG_ONEWAY. The argument reading inside each case also stays as it is: the readInt presence check before CallStat.CREATOR.createFromParcel, the readStrongBinder for the listener, and writeNoException before writeInt for getSeq. The default branch keeps delegating to the superclass.

Switch cases need compile-time constants, so the TRANSACTION_ fields must be static final ints initialised with constant expressions. The usual FIRST_CALL_TRANSACTION + n form qualifies. The Proxy sits inside the Stub, so it can reach these fields unqualified. IBinder.INTERFACE_TRANSACTION is reachable through Binder. The same pass covers IStatResultListener, IIntResultListener, IBytesResultListener, IAppUserQueryListener and IGroupEventListener, so the code style matches across the binder interfaces.

A test should confirm that each TRANSACTION_ constant equals its former literal and that INTERFACE_TRANSACTION equals 1598968902. A round-trip test through a local Stub should also send each method via its Proxy and check that the matching implementation method runs with the same arguments. For getSeq it should check that the returned int comes back intact.